The text-style popup in MemoOptionClickListener (the one holding the bold, italic and underline buttons) is created with bare -2 values for its width and height. Readers cannot tell that this means "wrap content". The sizing should read clearly in the code without changing how the popup behaves.

Right now the PopupWindow for the bold/italic/underline options is built with -2, -2 and focusable true. The content view is then measured with measure(0, 0), and its position comes from v.getLocationOnScreen. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to its content. The problem is only that the literal hides this intent, and a reader could confuse it with MATCH_PARENT (-1) or take it for a real pixel size. I'll swap in the named constant and add the android.view.ViewGroup import.

I'm not changing the measure(0, 0) call. It probably feeds the offset math that follows, and a nicer measure spec wouldn't serve this change's goal. Behavior should stay the same. A test, if I write one, only needs to check that the popup's width and height are still WRAP_CONTENT and that it still appears where it does today.